The stage select screen has two visible problems. In the second chapter, stage 26 never gets a button, so players cannot pick or replay it even though its cell is in the layout. The two chapter tab buttons also look the same whichever chapter is open, so nothing shows which chapter is active. Stage 26 should be selectable like any other stage, and the tabs should show the current chapter. The screen also has to keep compiling and behaving the same after the project-wide renaming of the widget, click-action, sound, save-state and screen-size APIs.

Right now the chapter tabs are built with images 2 + i from sheet 31 for both chapters. Their look never depends on selectedChapter, even though the header above them already switches frames with `selectedChapter == 0 ? 1 : 0`. In the second chapter's grid loop, after cells with a zero in chapterLayout are skipped, there is a second guard for row 1, column 6. Its comment says outright that the cell holding 26 is always skipped and never gets a button. That guard is the whole reason stage 26 can't be reached. No condition elsewhere hides it.

The stage 26 fix is to drop that special-case guard so the cell goes through the same path as its neighbours. It gets an image from sheet 20 at (value + 18) - 1 and a click id of value + 200 - 1. I want to check the edge cases rather than assume them. That id is 225. onUpdate accepts ids from 200 up to, but not including, 300. It subtracts 200, so achievementFocus becomes 25, which is the 0-based stage the existing comment describes. Column 6 falls through the if/else chain to the final branch, which places the button at 108 + 108 * col. I still need to confirm that this position sits inside the chapter panel and doesn't overlap the exit button. I also need to confirm that sheet 20 really has a frame at index 43. If it doesn't, the guard was probably hiding a missing asset rather than a design choice, so this is worth checking before I trust the deletion.

For the tabs, the code suggests two approaches. I could leave the button images alone and paint a highlight in render, or I could pick different frames. I'll use frames 2 + selectedChapter * 2 + i, so chapter 0 uses frames 2 and 3 and chapter 1 uses frames 4 and 5. The buttons then carry their own state, with no extra drawing layered on top that could drift out of step with their hit areas. This only works if sheet 31 actually has frames 4 and 5 laid out that way, so I'll look at the asset. The buttons need to be rebuilt whenever the chapter changes, or the frame choice goes stale. The button-building code probably runs again through selectChapter, but I'll confirm that.

The rest is the rename that is going through the whole project, since sibling screens are changing the same way. The screen-size fields move to their design names. Widget becomes WidgetNode. The listener field and its ButtonListener become a tag holding a ClickAction. The sound call becomes playSound. The shared state object that holds nextScreen and achievementFocus is now reached as saver instead of painter. None of this should change behaviour. Every button keeps its id: 0 and 1 for the tabs, 100 and up for the first chapter, 200 and up for the second, and 999 for exit. mode = 1 stays on the same buttons, and the click sound still plays for every press.

Anything else in this file that still uses the old names has to move too, or the build breaks. That includes the parts of render and onEnter I'm not touching. I'll search the project to make sure nothing else still refers to the old identifiers.

A test should check four things. The second chapter should create a button for stage 26, and pressing it should set nextScreen to 200 and achievementFocus to 25. The tab buttons should use frames 2 and 3 when chapter 0 is selected and frames 4 and 5 when chapter 1 is selected. Exit should still set nextScreen to 999, and every press, including exit, should still play the click sound.